Parameter names in the ticker text code are inconsistent and hard to read. Examples are `theStringT` in `setText` on both `TickerText` and `TickerTapeDevice`, and `caller_` in the `htmlCallbackHandler` constructor. They should follow the project's `aName` convention so the code reads uniformly, with no change in behaviour.

`TickerText.setText` takes `theStringT` and stores it in `htmlText`. `TickerTapeDevice.setText` takes the same oddly named parameter and forwards it to `theText.setText`. The `htmlCallbackHandler` constructor takes `caller_` and assigns it to `owner`. Its sibling parameters already use the `a` prefix: `aText`, `aBaseColor`, `aDefaultURL`, `aFontList`, `aDefaultFont`. So the two outliers are the only problem. I'll rename them to `aText` and `aOwner`. `aOwner` matches the field it fills and reads better than something like `aCaller`.

These are pure parameter renames. Java callers pass arguments by position, so no call sites change and the signatures keep the same types. I only have to replace every use inside each method body so nothing still points at the old name. In the handler constructor, `aText` is already taken by another parameter, so `aOwner` doesn't clash with it. A compile is enough to check the work. Behaviour should stay the same, so any existing tests of text setting and HTML parsing ought to pass unchanged.